The timer dialog's "notify on all devices" and "print label" switch handlers still call an access-check method on UserRolesManager that no longer matches its current API, so the code does not compile. The toggles should again gate on the user's access and keep the same logging and behavior as before.

Both switch listeners in TimerDialogFragment, for notifyOnAllDevicesSwitch and printLabelSwitch, call UserRolesManager.isAccessGranted() before logging the screen event and updating the view model. The permission check on UserRolesManager is now exposed as isAccessAllowed(), so these two call sites no longer line up with it. I am keeping the listener bodies as they are and only changing which check they call, with the same gating: if access is refused, the switch still flips on screen but the view model stays unchanged. The comment already describes that and still holds.

I could leave an old-name alias on UserRolesManager, but that keeps two names for one check. Renaming at the call sites is cleaner. The same kind of API cleanup touches CustomTimerDialogFragment, where err.message() becomes the property err.message. I still need to search the rest of the project for calls to isAccessGranted. A test should confirm that each switch updates the view model only when access is allowed and leaves it untouched otherwise.